In AppInfoItem, several method names say something other than what the methods do. pauseTask actually launches the app. cancelTask actually pauses the download. startDownload actually starts the install step. The comments have to warn "despite its name", and a local in the install routine is just called variableName. This misleads anyone wiring up buttons or menu actions. The names should match the behaviour, with no change to what any button or menu item does.

Right now the LAUNCH option button (case 4 in OptionButtonClickListener) and the long-press dialog's onLaunch both call pauseTask, and pauseTask calls CommonUtil.launchApp with the package name. The PAUSE button (case 1) and onPause both call cancelTask, and cancelTask calls updateTask.stopDownload. Status 20 calls startDownload, which hands off to InstallManager. It picks startInstall when getDownloadSize() is zero or less and startBspatchInstall when the size is positive. The doc comments already admit the mismatch, so the fix is renaming, not rewriting logic.

I'll rename pauseTask to launchApp, cancelTask to pauseTask, and startDownload to startInstall. I'll also rename variableName to taskName, since it holds getTaskName(). The awkward part is that the name pauseTask gets reused for a different body. A caller I miss won't fail to compile: it will quietly pause instead of launch. So I have to update every caller in the same pass. The two callers I know of are OptionButtonClickListener and ItemLongClickDialog. Beyond those I should probably search the project for other references, including any subclasses that override these protected methods. I'll also fix the bindData comment so it refers to startInstall, and drop the "despite its name" wording.

A test should check two things. The LAUNCH button and onLaunch should reach CommonUtil.launchApp, and the PAUSE button and onPause should reach stopDownload. Status 20 should still choose the plain install for sizes of zero or less and the patch install for positive sizes, with the boundary at zero.